The app still sends its backend requests over plain HTTP. In the office screen this covers the office service, menu type, banner, property info and notification endpoints, and other screens such as signup, complaints, service questions, express pickup and the control panel do the same. We want every one of these calls to use HTTPS to the same hosts and paths, with no change in what the screens send or show. This matters because the servers are expected to serve HTTPS, and the app should not depend on cleartext connections still being accepted.

Today every screen builds its request inline. It passes a full literal URL, with scheme, host and path, straight to HttpLoader.post or HttpLoaderForPost.post, along with a params map, a response class, a request code and a listener. In A1_OfficeFragment the hosts are a mix of raw IP addresses and named domains. The ecmobile calls put a JSON-serialized BaseRequest under the "json" key. The Appinterface.php and weixin calls send flat fields such as type, userid, n_type, coid and usid. All of them start with "http://", so the only thing that needs to change is the scheme.

The tidier fix would be to move these URLs into a shared base-URL constant, which the repeated hosts seem to invite. That would mean restructuring many call sites across many screens, and the hosts and paths are not even consistent with each other. I'd rather keep this a mechanical scheme swap: "http://" becomes "https://" in every literal, and the host, path, query string, params, response class, request code (685, 76, 559, 1857, 620 here) and listener stay exactly as they are. Centralizing the URLs can come later as its own change.

The same swap has to happen everywhere these loaders are called. That includes A1_SignupActivity, OnlineComplainFragment, ServiceAskFragment, PostExpressActivity, D0_ControlFragment and any other screen that still holds an "http://" literal, so I'll search the whole project for that prefix. A few things still need a look. First, HttpLoader and HttpLoaderForPost probably hand the URL to an HTTP client that handles TLS on its own, but I should confirm they do not rewrite or force the scheme. Second, the hosts given as bare IP addresses only work over HTTPS if the server presents a certificate that is valid for that IP, which I have to verify with the backend side. Third, any cleartext-traffic configuration in the manifest may become unnecessary, but I'll leave it alone until every endpoint is confirmed.

For testing, each office-screen request should reach its endpoint over HTTPS. It should get back a response that parses into the expected class (OfficeMenuResponse, PropertyInfoResponse or NewlyNotityResponse), and it should be routed by the same request code as before. A check that no "http://" request URLs remain anywhere in the source would keep new ones from creeping back in.